The menu code is hard to read because its names do not match what they hold. The per-column field that stores which row is selected has a buffer-style name, and the per-item field that holds the string id of the item's label is named like a text marker. The font used for body text is named as if it were for icons, and the minimum-height setter and its field are named as if they were a Y coordinate. Please rename these across the game screens, the menu class and the tests so that the names say what they mean. Menu behaviour must not change.

In this screen, `columns[currentState].bufferPos` is plainly the selected row. `handleSelect` sets it to `MainCanvas.selectedItem + visibleIdx[0]` and then uses it to index `items`. In state 6 the left and right handlers wrap it between 0 and `GameScreen.menuIndex`, copy it into `GameScreen.levelIndex`, and load the footer image from `iconIds` at that index. Nothing about it reads like a buffer. `markStart` on the items holds the label's string id. It is compared against 20, -1 and -2 and switched on, and `MoreGamesTest` uses it to index `GameScreen.strings` and expects "More Games". The remaining names mislead in the same way. `iconFont` sets `textStyle.fontIndex` for body text in `showText`. `setMinY` receives `copyBounds().height`, which is a height and not a Y position.

The cause is naming only: the values are right and the names are wrong. So the fix is a mechanical rename. `bufferPos` becomes `selected` on the `WriteState` column entries, and `markStart` becomes `labelId` on the `ReadState` items. `iconFont` becomes `bodyFont`, and `setMinY` with its `minY` field becomes `setMinHeight`/`minHeight`. I would also tidy the nearby names in `ColumnMenu` that have the same problem. `helpBounds` becomes `titledBounds`, the `setColors` parameters get names matching the fields they fill, and the `parseTable` parameters become `resourceId` and `rowLength`.

Another option the code suggests is to wrap the fields in accessors such as a `getSelected()`, or to leave the names and add comments. Neither fits well. The fields are public and are read and written directly from several places: this screen, `PlayerState`, and the tests. Accessors would add indirection only here, out of step with the rest of the class. Comments would leave every call site as misleading as before. Renaming the field fixes every reader at once, and the compiler catches any spot I miss.

I have to keep the semantics exactly as they are. The sentinel values -1 and -2 for `labelId` still mean no action and leave pause. The wrap from 0 to `GameScreen.menuIndex` and back stays the same, and so does the cheat branch that forces the selection to 0. The reset path after `resetAndSave` still sets the selection to 0, and leaving pause still sets it to 1. The rename must not touch the order in which `levelIndex` and the footer image are updated. The `System.out.println` text "StateCommonData.levelNumber:: " stays as is, since something may depend on that output.

Outside this file, the rename has to reach several places. `ColumnMenu` needs it in the declarations, the constructor, `setFonts` and the reset path that zeroes `minHeight` and resets `bodyFont` to 1. `PlayerState.onKeyPressed` and its level-select handling need it too, along with the field declarations in `WriteState` and `ReadState`. `MoreGamesTest` and `MenuListTest` refer to `markStart`, so they need updating as well. Other users of these names, such as anything that reads `minY` or `helpBounds` during layout, probably exist and still need a look. A full build will list them.

For tests, the existing ones already pin the behaviour I care about. They should pass with only the field name changed. `MenuListTest` expects label ids 25 and then 24 as the sound entry toggles, and expects reset to stay locked while no level is won. `MoreGamesTest` expects the second item to resolve to "More Games". I would also want a level-select check. It should confirm that moving left from 0 lands on `GameScreen.menuIndex`, that moving right from there wraps to 0, and that selecting sets `GameScreen.levelIndex` to the selected column index. That keeps the behaviour fixed under the new name.